The storage source manager lists the user's persisted folder grants as browsable folders. To do that it works through single-letter calls like a.g, d() and h() on an unclear type, plus a logging call e.a.a.b.a. Nobody can tell what these do. I want the listing written against the real document-file API with readable names and the project's debug log. The behaviour should stay the same, and the code should be something others can maintain and check.

Right now addPersistedFolders loops over the persisted URI permissions. For each grant it builds a document object with a.g(context, uri) and skips it if that is null or d() returns false. Otherwise it takes the name from h(), renames the "primary:" volume to "Primary", logs, and appends a FileItem with the folder icon. Judging by the import, `a` is probably androidx's DocumentFile. The argument order and use suggest g is fromTreeUri, d is exists and h is getName. Other code being moved onto DocumentFile at the same time (the backup activity, the new BackupTask using fromTreeUri) points the same way. So I'm swapping in DocumentFile.fromTreeUri, exists() and getName(). I'm not adding a wrapper of my own, so both the null check and the existence check stay where they are. I'm also updating the doc comment so it says "does not exist" and no longer names d().

For logging I'm sending the call to app.debug.log.DebugLog.log with the same four arguments. That class still needs a look to confirm the signature matches. The skip conditions, the "Primary" override and how the FileItem is built do not change. A test should check that a stale grant is skipped, that the primary volume is labelled "Primary", and that any other grant keeps its document name.